When the splash screen restores the saved session from Hawk, it wraps the stored user type and role-type array in explicit casts that add noise and need an otherwise unused import. The restore should read the same way as other typed reads, with no change in behaviour.

Right now, before starting MainActivity, SplashActivity sets AppConstants.type by casting Hawk.get("USER_TYPE") to UserType. It sets AppConstants.roleType by casting Hawk.get("USER_ROLE_TYPE") to AppConstants.RoleType[]. Hawk.get is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the compiler infers UserType and RoleType[] from the static fields. I plan to drop both casts and the UserType import, which was only there for the cast. I'm not adding a wrapper or a typed helper for the two reads.

A checked cast still happens at runtime. If Hawk holds something of the wrong type, a ClassCastException is still thrown at the assignment, just as before. A missing key still returns null. I still need to confirm that Hawk.get really has a generic signature in the version the project uses, or the code won't compile. A check should confirm that a logged-in user still arrives at MainActivity with the same type and role array.